The wallpaper album screens rely on names that say nothing about what they do. The view lookup helper is a single letter, `f`. The detail screen has a method called `uploadCurrentIndex` that only refreshes the page counter on screen and uploads nothing. Callback parameters are called `obj` and `method`. Readers have to open each definition to understand a call. I want these renamed so their purpose is clear where they are used, with no change in behaviour.

Today `ViewUtil.f` has two overloads, one taking a View and one taking an Activity. Both forward to `findViewById` and return a value typed to whatever the caller assigns. The album list fragment, the album detail fragment and the wallpaper detail activity all call it. `uploadCurrentIndex` in `WpDetailActivity` updates the "current / total" counter and does nothing when the counter view is still null. It is called from the page-change listener and from `onCreateOptionsMenu`, so the name misleads. In the list fragment, `onResult(ArrayList<WpAlbum> obj)` and `onError(String method, ApiError error)` carry names that are vague or wrong. `ResultListener.onResult(T obj)` has the same problem in the interface.

My plan is to rename `f` to `findView` in both overloads and update every call site in the same pass. I'm not keeping `f` as a deprecated alias, because that would leave the short name available for new code. Any other callers outside these files still need a search, or the build will break. `uploadCurrentIndex` becomes `updateCurrentIndex`. The parameters become `albums`, `tag` and `result`. Java doesn't tie parameter names to the interface, so the overrides keep compiling either way. I'm matching them for readability only. The generic return type and null handling in `findView` stay as they are. No new test is needed: a clean compile and the existing screens behaving as before are enough.